Screens in the price app that need warehouse, suit, sort and quality popup windows cannot reach those layouts through the shared layout ID holder the rest of the code uses. These four layouts should be reachable by constant like every other layout, so the new windows can inflate them.

This class collects layout IDs as public static final ints that alias com.zalrivik.price.R.layout entries, such as stockInfoItem and viewCountDown. Code elsewhere probably inflates views through these constants rather than touching R directly. The layouts warehouse_window, suit_window, sort_window and quality_window have no entry yet, so any window built on them would have to reach into R itself and break that pattern. I add four constants next to stockInfoItem in the same style. For sort and quality I use sortWindowLayout and qualityWindowLayout, not a bare "sortWindow", probably to avoid a clash with an existing field or a class of that name. That needs a check, as does keeping warehouseWindow and suitWindow free of clashes.

The layout XML files have to exist in the price module or these references won't compile. The window classes that inflate them also need updating to use the new constants. A build is the main test. A quick check that each window inflates without a missing-resource error would pin down that every constant points at the right file.